The image objects built from TIFF data come out with empty dictionary keys. The predictor, Flate filter name, soft-mask entry and its colour-space and decode entries are all blank. As a result, compressed images or images with transparency probably produce broken or unreadable output. The written dictionaries should carry the proper key names.

Right now the six static byte arrays in TiffImageObject (predictorKey, flateFilterName, smaskColorSpaceKey, smaskDecodeKey, smaskDecodeAltKey and smaskKey) are all initialised to empty arrays. Whatever writes them into the image dictionary emits nothing where a key or name should be. Filled entries would likely just come out malformed. The fix is to give each array its real byte content. I keep them as static byte literals rather than converting strings at runtime, because the writer probably consumes raw bytes and this avoids any charset dependency.

There are two decode variants, smaskDecodeKey and smaskDecodeAltKey. They differ only in the number of components, so the caller presumably picks between them by colour model. I need to check that the choice matches the channel count. I also need to look at the places that use these arrays, to make sure nothing relied on them being empty, for example as a "feature off" signal. A test should encode a compressed TIFF with alpha and check the resulting object. The test should confirm that the predictor, filter, soft-mask, colour-space and decode entries appear with their exact expected byte content, for both the three- and four-component cases.